The download task leaks resources. The output file handle used while saving a download is never closed in the cleanup path. The extra request made only to learn the content length leaves its response open when the server answers with a non-success status. Both should always be released, because repeated downloads otherwise pile up open files and connections.

In the download task's cleanup block, the input stream `is` is closed inside a try/catch that prints any exception, but `saviedFile` (the name is unclear; it is probably the destination file being written) is left open. I'll close it in the same block, guarded by a null check like `is`, so every exit from the download releases it. In `getContentLength`, a full GET is issued only to read the body length. Right now `response.close()` sits inside the `isSuccessful()` branch, so error responses keep their connection and body open, and the doc comment says exactly that.

I'll keep reading the length only on success and move the close into its own non-null check so it always runs. I'll update the comment to match. I'm choosing this over try-with-resources to keep the existing style and leave the null check in place. A test should check that a non-2xx response is closed and yields 0, and that the file handle is released after both a failed and a cancelled download.